The home header starts a once-a-minute refresh for upcoming or ongoing events, and that refresh runs on its own thread. Today the thread keeps running after the screen that shows the header is destroyed, unless the caller remembers to stop it, which leaks a thread and keeps refreshing a dead view. The refresh should stop on its own when the screen goes away.

Right now, in the method that schedules updates, HomeHeaderBase creates `schedule` with `Executors.newSingleThreadScheduledExecutor()` when the event is upcoming or ongoing. Its comment says the only thing that ends it is the shutdown in the next call of the method, so a caller that stops using the holder has to shut `schedule` down itself. The executor's thread outlives the screen, keeps waking up about once a minute, and holds onto the holder and its adapter.

The adapter already exposes a lifecycle through `getLifecycle()`, so I want the holder to tie itself to it. In the constructor I register a DefaultLifecycleObserver whose onDestroy shuts down `schedule` if it is non-null. I prefer this over adding a manual cleanup method, because it takes the burden off every caller. I also update the comment so it names the owner's destroy as the second place the executor ends. The null check covers the case where no event was ever scheduled. Shutting down an executor the method has already shut down should be harmless. One thing I still need to check is that the adapter's lifecycle really belongs to the screen and not to something longer-lived.

A test should move the owner to DESTROYED and then assert that the scheduled executor is shut down. It should also confirm that destroying an owner with no schedule does not throw.